The coupon-exchange click handler on the balance screen has fallen out of step with the reworked shared service APIs it calls. It should build against them again and still open the same exchange page, with the same title, request code and logged event.

Today the handler reads the web page base from the `DomainManager.domainSet` property. It builds the web view bundle through `ServiceLocator.getWebViewService()` and logs through `frogLogger.logEvent`. The shared mediator layer is being reorganised around per-module service interfaces, so these entry points have probably been renamed: `getDomainSet()`, `getWebViewRouterApi()` and `event`. I still need to confirm each new signature in the project rather than assume it. I am only moving onto the new accessors; I am not redesigning how the click is handled.

The behaviour must not move. The URL is still the base for whatever domain is active at click time, plus "/sns/exchange". The title still comes from `tutor_exchange_coupon`, and request code 131 still goes to `Router.routeFromFragment`. The event name stays "exchangeCoupon". Other callers of the old names probably need the same update. A test should pin down the built URL after a domain switch, the request code and the logged event name.